Several failure paths leave the app stuck or crashing. If the profile request at startup comes back with error=true, with no "error" key, or with data that can't be read, the saved user is neither logged in nor turned into a guest, and the tabs never appear. A camera capture that returns an empty intent loses the photo. Saving a profile that never loaded goes ahead anyway. On a device without a dialer, tapping the phone contact crashes. Privacy and terms spin forever when their request fails. Each of these should end in a usable state or a clear message.

The startup path is the worst one. In MainActivity.getUserData, onSuccessResponse only acts when the result has "error" set to false. Three cases fall through without calling setBottomNavBar: error=true, a missing "error" key, and a JSONException or ParseException thrown while reading the data. The network-error branch already turns the user into a guest. The simplest consistent fix is to route all three unreadable cases into onErrorResponse(null), so there is one fallback. The test loops over three answers: error=true, an empty object, and error=false whose data carries only persona_id, which is probably not enough to get through the parsing. For each one I start with a saved real user, build MainActivity, wait for sectionPagerAdapter to exist, and then assert that getIsReal is false and that the stored id is the guest id the suite expects.

A related gap sits in the OkHttp path of VolleyRequest. A non-2xx response today produces no callback, so a caller waiting on it hangs. I close the response and call onErrorResponse(null), the same as a network failure. Every error handler reached this way now has to cope with a null error. ProfileFragment's upload handler reads volleyError.networkResponse directly, so it needs a null guard before the 401 check.

For the photo, onActivityResult replaces fileUri whenever data is non-null. A camera that writes to the EXTRA_OUTPUT Uri and answers with an empty Intent therefore wipes fileUri to null. The fix is to take the data Uri only when getData() is non-null. The existing test should stop faking a gallery Uri. It should instead take the Uri from the chooser's EXTRA_INITIAL_INTENTS camera intent, register the JPEG there, and return a bare Intent. That covers the real camera case.

In ProfileFragment, when get-profile fails, user stays null, but btnProfileUpdate still proceeds. I return early with a general_error snackbar. The test answers get-profile with a failure, waits for the update button, clicks it, and checks for the snackbar and for no dialog. The no-dialog check matters because the save path would otherwise show a progress dialog.

ContactUsFragment calls startActivity for ACTION_DIAL without catching ActivityNotFoundException, even though the email branches do. I add the same handling with a no_phone_app snackbar. Robolectric's checkActivities(true) reproduces a tablet with no dialer. Before that I idle the looper so the earlier snackbar goes away. Afterwards I reset checkActivities(false) so later steps are not affected. OnlyTextFragment's two onErrorResponse handlers are empty, so the spinner stays up. They should hide relativeProgress and show general_error in the text view, guarded by isAdded() because the response can arrive after the fragment is gone. The test answers the "/webservice/get-" requests with a failure, opens privacy and terms, and expects the error text.

Finally, the tab 0 comment in MainActivity says setBottomNavBar controls the add button. It should say that HomeFeedsFragment sets the visibility on resume, showing the button to a feed admin only. I pin this in the login test: after selecting tab 4 and then tab 0 for the logged-in user, imgToolbarAddOrFilter must still be visible. I still need to confirm that HomeFeedsFragment actually does this on resume.